The SDK services tests never check that the app-configured plugins and per-playback custom data still let playback go ahead. A regression there could quietly stop a video from playing, or could start ads that no one asked for. We want coverage showing that a video with dfp, heartbeat, comscore and comscorevce enabled, plus custom parameters, plays its content and starts no ad.

The existing tests in this class set up a playable stream with SdkRun, start StubServer, build a Robolectric Activity, get the SDK, and wait on app events. The one that ends by checking StubServer's requests focuses on one thing being reported. None of them turns on several plugins at once or passes customData through JalvilixPlaybackOptions. So I'll add one test on the same pattern. It creates a JalvilixConfig and enables dfp, heartbeat, comscore and comscorevce, asserting each enablePlugin call returns true. It sets a comscore c2 param and a DFP client custom param, flips ui.isExternalCCActive, and then loads an MCP video with customData that carries comscore and heartbeat keys.

The outcome I care about is observable from the app listener. VIDEO_PLAYHEAD should arrive within the await window, proving content actually plays. Zero STREAMINFO_AD_STARTED events proves that enabling dfp with custom params does not start an ad. I'd rather assert on these events than on outgoing requests. Request shapes depend on plugin internals, while playhead and ad-start counts are what an app relies on. SDK_READY must be awaited before initPlayer, as in the other tests. No production code needs to change for this, since it is purely test coverage.